The view models create their LiveData through a `LiveDataFactory` object, so every declaration reads `LiveDataFactory.liveDataOf(...)` or `LiveDataFactory.nullLiveData()`. The object prefix is noise that makes these long field blocks harder to scan. Callers should be able to use the helpers directly as `liveDataOf(...)` and `nullLiveData()`, imported from `app.ui.feedback`. Behaviour must stay exactly the same.

Today ShopSelectViewModel, like OrderListViewModel, OrderDetailViewModel, InvitationViewModel, MyPageViewModel, MenuDetailViewModel and the login view models, imports `app.ui.feedback.LiveDataFactory` and qualifies every call with it. `liveDataOf` is given a starting value such as `LoadingState.INITIALIZED`, and `nullLiveData` takes an explicit type argument or infers one from a declared `MutableLiveData<T>` type. I plan to expose both helpers as top-level functions in `app.ui.feedback`. Callers then import `liveDataOf` and `nullLiveData` by name and drop the prefix. I considered keeping the object and writing per-file imports of its members, but the package-level form is the simpler fit for plain factory helpers.

Every call site has to move at once, including the other view models that import `LiveDataFactory`. Once the helpers are top-level, any leftover `LiveDataFactory` reference stops compiling, so I need to search the project for remaining uses. The generic signatures must stay the same so that explicit calls like `nullLiveData<Long>()` and inferred ones both still resolve to the same types. It is probably worth a small test that `liveDataOf` holds its initial value and `nullLiveData` starts with a null value.